Several helpers, views and the DownloadEntity parcel reader put `!!` after `findViewById` and `Parcel.readString()` calls. These assertions are noise, and the style is uneven across the project. In InstallGuideHelper and its sibling classes, the calls should read plainly, with unchanged behaviour for layouts and parcels that are well formed.

In InstallGuideHelper, the guide view looks up `tv_install_guide`, `ll_install_guide` and `iv_install_guide_close`, each followed by `!!`, before it sets the title and the click listeners. Each id belongs to the guide's own inflated layout, so the lookup should always succeed. The assertion only repeats a failure that a real null would cause anyway on the next dereference. The same pattern shows up in InstallPromptHelper, NormalVideoView, DownloadButtonController, DownloadFragment, ImageViewerPagerAdapter and the `createFromParcel` of DownloadEntity, so I'm changing them together rather than leaving the style mixed.

The one real difference is where a null would surface. For the stored fields, such as `mButton` or `replayText`, a missing id would no longer fail at construction. It would fail at the first use, or perhaps at assignment into a non-null property. In the parcel reader, a null string would probably be rejected by the constructor's parameter checks or by `DownloadStatus.valueOf` instead. Whether these calls now compile cleanly without `!!` depends on the nullability that the SDK in use gives them, so that needs a check. A test should round-trip a DownloadEntity through a Parcel, including the map entries, and inflate the guide and prompt layouts to confirm that the views bind.